The app-ops helpers are hard to follow because the same jobs are spread across two similarly named utility classes under overlapping, inconsistent names. Getting an op's switch op, its constant name, its permission or a mode from a name goes by several names depending on the call site (getSwitchOp versus resolveOp, getOpName meaning two different things). The display side (labels, icons, mode labels, descriptions, usage text) sits in a vaguely named second class. I want one consistent naming scheme, with the edit dialogs and op list rows behaving exactly as they do today.

Right now the storage isolation dialog pulls from two helpers. It calls AppOpsUtils for the op's constant name, for the switch op via getSwitchOp, and for parsing mode names via modeFromName. It calls AppOpsUtils2 for the localized title, the modeLabels table and getModeLabel. Other callers use resolveOp for the same switch lookup and getOpName for the constant name. That getOpName collides with AppOpsUtils2.getOpName, which returns the human label. Two meanings under one method name is the real hazard, because a reader can't tell which string they get.

I plan to make AppOpsUtils the raw framework mapping, with names that mirror the platform's AppOpsManager: opToSwitch, opToName, opToPermission, nameToMode. The presentation helpers move to a class named for what it mainly holds, OpIconMap. Its members keep their names (getOpName, getModeLabel, modeLabels, getOpIcon, getIconRes, OP_DESCRIPTIONS, getUsageTimeText, getBackgroundModeText), so only the class name changes at call sites. I'm not merging everything into one class because that would blend framework lookups with Context-dependent display code again.

Every caller has to change together: this dialog, AppOpsEditDialog, OpEntryItemBinder, RunInBackgroundPreference, and probably others I still need to grep for. That includes AppOpsUtils2 references and the old method names. This dialog offers modes only when opToSwitch(mode) equals mode. The TOAST_WINDOW and RUN_IN_BACKGROUND checks elsewhere compare against opToName or opToPermission, so the renamed methods must return exactly what the old ones did. The unused opNames/opNames2 locals are harmless but worth a look later. A test should pin down that opToSwitch matches the old switch results for controlled and uncontrolled ops, and that opToName and nameToMode round-trip the constant strings. It should also check that OpIconMap.getOpName still yields the localized label rather than the constant.